PushInput depends on project-local helpers for equality and string formatting, and it offers no static way to get its serializer. The class should use the standard Kotlin and kotlinx.serialization APIs, matching the other input and model classes, so callers can obtain a serializer the usual way.

Right now PushInput.equals compares token through StringUtils.areEqual, and toString builds its text through BuilderHelpers.concat. Both helpers are specific to this project and unclear in intent, and sibling classes such as ContactsInput and SubscriberSession are being moved over to kotlin.jvm.internal.Intrinsics and kotlinx.serialization types in the same sweep. I'll switch the comparison to Intrinsics.areEqual, which is null-tolerant, so a null token still compares correctly. I'll replace the concat call with plain string concatenation, which keeps the output format "PushInput(token=...)" unchanged.

I'll also add a static serializer() that delegates to Companion.serializer(), as the others do. This depends on PushInputCompanion actually exposing serializer() returning KSerializer<PushInput>, which still needs a check. A test should confirm three things: equal tokens give equal objects, a null token is handled, and toString output is exact.